The lifecycle fragment's overrides still use meaningless parameter and local names such as bundle, bundle2, i, i2 and intent. Because of that, the code that saves each callback's state and forwards activity results is harder to read than it should be. The wanted outcome is descriptive names that match the framework's conventions, with no change in behaviour.

In LifecycleCallbackFragment, onSaveInstanceState walks the callbacks map. For each entry it creates a fresh child Bundle, lets the LifecycleCallback write into it, and stores it in the outer bundle under the entry's key, which onCreate reads back with the same key. onActivityResult calls super and then hands the same three arguments to every callback. The logic is fine. The trouble is the naming: bundle against bundle2 hides which one is the outer state and which is the per-callback one, and i/i2 hide which int is the request code and which is the result code. I rename them to outState, callbackState, requestCode, resultCode and data, the names Android itself uses for these methods. The same cleanup is happening in sibling classes like AdConfigLoader, ForwardingBridge and SignalCallbackStub.

This is a rename only. Argument order into super and into each callback stays exactly as it is, and so do the map keys and the iteration. I'm not restructuring the unchecked casts or the raw Map.Entry loop; that would go beyond a naming pass. Existing tests for state round-tripping and result forwarding should still pass unchanged. If anything new is worth pinning down, it's that requestCode and resultCode reach each callback in their original positions.